In the camera service implementation, the methods that build raw HTTP request text by hand name their parts str1, str2 and onward. This happens in the two camera icon fetches, the firmware info and firmware update posts, the mobile audio post and the MAC/ID lookup. From those names you can't tell which piece is the method, the path, the protocol, a header or the terminator. That makes the header strings hard to read and easy to get wrong when edited. These locals should say what they hold, and every request sent on the wire must stay byte-for-byte identical.

Each of these methods puts its request together from numbered locals. In getCameraIcon1, getCameraIcon2 and getCameraMacAndId, str1 is "GET", str2 is an ApiConstant path, str3 is "HTTP/1.1", str4 is "Host:" and str5 is "\r\n\r\n". These are joined with spaces and a "\r\n" around the ip argument. postFirmwareInfo, the firmware update method and postMobileAudio work the same way but use "POST", with two extra pieces. str5 is "Cookie: Session=", followed by mCallback.getSessionKey(). str6 is "Content-Length: ", followed by buf.length, size2 or buf.length + 44 depending on the method. Here str7 is the blank-line terminator. Nothing is wrong with the output. The trouble is that str5 means the terminator in the GET methods and the cookie header in the POST ones. A reader has to count concatenations to learn what each name holds.

I'm going to give each local the name of its role: method, path, protocol, hostHeader, cookieHeader, contentLengthHeader and headerEnd. The same role gets the same name in every method, so the GET and POST builders read alike. This fits the naming cleanup going on elsewhere in the project, where names like paramString, paramSn and localStatusInfo are getting plain names too.

I could also pull the shared building into one helper, or replace the locals with a single format string. Both would change more than the names. The GET and POST shapes differ, the host is sometimes the ip argument and sometimes ApiConstant.SP_IP, and the Content-Length value comes from a different expression in each method. A helper would need parameters for all of those, and any mistake there would change real traffic to the camera. Renaming alone keeps every literal and the order of every concatenation, so the risk is close to none. A shared builder can be a later step if it's wanted.

The main thing to get right is that each expression builds exactly the same string. The spacing style differs between methods: the icon methods put spaces around +, the others don't. I'll keep each method's existing style so nothing else in the expression moves. Inside each expression I'll only swap names, including the line break before the Content-Length part in the POST builders. I also need to check that no new name clashes with a local, field or parameter already in scope in these methods. path and method are common words, so a field named that way would be shadowed. In the firmware update method, the locals sit below the "拼Header" comment and after earlier logic, so I need to confirm nothing earlier in that method already declares one of these names. The compiler will catch clashes between locals, but not a field being shadowed. TAG2 and the later socket code stay as they are.

Nothing outside this class should need to change, because these are all method-local variables. The CameraService interface and its callers keep the same signatures.

A test should pin the exact httpData each method sends. For a GET icon fetch with a given ip, that is "GET " plus the path, then " HTTP/1.1\r\nHost: " plus the ip, then "\r\n\r\n". For the POST methods, the text must contain the SP_IP host, the session key after "Cookie: Session=", and the right Content-Length value. That is buf.length + 44 for audio and size2 for firmware update. The best check is to capture the bytes written to a fake socket, taken once before the rename and once after, and compare them.